Uploading a file whose name on disk has capital letters fails, because the code expects the local file to already carry a lowercase name. The file should be found under its real name, while the blob key and the returned name stay lowercase as before.

Today the upload routine lowercases mstrFileName before it builds the local paths. baseDirPath comes from the files directory's parent plus mstrGUID, and the file path is probably built from mstrFileName in the same try block. The comment there says outright that the file on disk must already have the lowercase name. Any caller that saved a mixed-case file therefore points at a path that does not exist. Renaming files on disk, or asking every caller to lowercase first, would spread the rule around. Instead I move the lowercasing to after the path setup. The local path then keeps the caller's name, and the blob key and the returned name are still lowercased. I also update the comment to say this. I still need to check that nothing after that point rebuilds a local path from the lowercased mstrFileName, including the earlier non-completing calls that only fix the path.

Separately, getContainer now declares throws Exception. I have to go through each caller and make sure it catches or passes on that exception. A test should upload a file named "Data.TXT" and check three things: the local file is read under that exact name, the blob key is "data.txt", and the returned name is "data.txt".